In the chat room, a level-change message with null, empty or unparseable content keeps showing the icon, text and click action left over from whatever message was previously bound to that recycled row. Such rows should show up empty and do nothing when tapped, so stale content is never displayed.

The view holder parses bean.msgContent with Gson into a ChatRoomLevelChangeBean, fills ivLevelIcon and tvContent, and sets a click listener on the root that sends levelChangeBean.link to ARouterManager. Gson returns null for null or empty input, so the field access throws. The empty catch then swallows the error and leaves the views untouched. Because RecyclerView rows are reused, the row keeps the previous message's icon, text and click target. Tapping it can even jump to another message's link.

I want the catch to reset all three things the success path sets. I load an empty URL through ChatWebpUtil.wrapUrl with "COMMON_PUBLIC", which probably uses the same loading path as the success branch so the image loader replaces any pending request. I set tvContent's text to null and remove the root click listener. I also update the comment above the parse to match. A test should bind a valid message and then a null-content one to the same holder. It should check that the text is cleared and that a click triggers nothing.